The Dalek Emperor base tile loses track of its escort whenever the world is saved and reloaded, or the chunk unloads and comes back. After reloading, the tile thinks it has no daleks, so if the difficulty is not peaceful it summons a fresh escort of four. The old daleks are still in the world, so they pile up every time the area reloads. The tile should remember which daleks it already spawned across saves, and it should pick them back up when it loads so it does not summon duplicates.

Right now the tile keeps its escort only in the runtime list `daleks`. The write path saves `talk`, `dead` and `timer`, and the read path restores `timer` along with the other fields, but nothing about the daleks is stored. After a reload `daleks` is empty. The server-side tick, which runs while `!isDead()`, then sees `daleks.size() <= 0` and, unless the difficulty is peaceful, spawns another escort of four. That is the cause of the duplicates.

Entity object references don't survive serialization, so I'll persist each dalek's UUID. On write I build an NBTTagList with one compound per dalek that holds its unique id, and I store it under "daleks". On read I fill a separate `dalekIds` list from that tag, using compound type 10. I can't resolve the entities during reading. The tile's NBT is read when the chunk loads, and the entities may not exist in the world yet, so the list of UUIDs has to wait. The lookup goes in the first server tick. If `dalekIds` is not empty, I look up each UUID through the WorldServer entity-by-UUID lookup. I add the result to `daleks` only if it is an EntityDalek and not marked dead, then I clear `dalekIds` so this runs once. This happens before the escort check, so the restored list stops the respawn. The cast to WorldServer is acceptable because the block sits behind the `!isRemote` check.

Edge cases: a missing "daleks" tag just gives an empty list, so older saves still load. If a saved dalek has died or its chunk isn't loaded yet, the lookup returns null or an entity that doesn't match, and it is skipped. If none resolve, the tile will still spawn a new escort. That can cause duplicates when neighbouring chunks load later than this one. The one-shot clear means I don't retry, so that case deserves a look. When writing, I should make sure `daleks` holds no stale entries, because dead daleks would be saved too. Whether other code prunes the list still needs checking.

A test should place the emperor so the escort spawns, then save and reload the world. It should check that the entity count stays the same and that the tile's `daleks` list holds the same four UUIDs. It should also check that killing one before a reload leaves three tracked after the reload, and that a save with no "daleks" tag loads without errors.